In the smelt listener, both furnace branches that scatter 100 stacks of 64 items above the furnace use a two-step "clone into a local, then offset it" pattern for each drop. This adds noise to a hot loop, and the two branches differ only by a comment. Tidy the drop loops so each scattered location is built in one expression. The spread pattern and the drop count must stay exactly the same.

Each loop builds a base location from the block above the event block, centered with an add of 0.5 on every axis. On every iteration it clones that base into a local `l`, then passes `l.add(0.5 - random.nextDouble(), 0, 0.5 - random.nextDouble())` to `dropItemNaturally` along with the shared stack. The clone matters. `Location.add` mutates in place, so without it the offsets would pile up on the base and the drops would drift away over the 100 iterations. The local variable, though, adds nothing beyond the clone itself.

I'll inline it as `location.clone().add(...)` in both loops. That keeps a fresh copy per drop, so the offsets stay independent and stay within half a block either way on X and Z. I won't cache the base and reuse one mutable location with subtract-after-add; that saves one allocation but invites exactly the drift the clone prevents. The explanatory comment about offsets stays as it is. The thing to pin down with a check is that all 100 locations passed to `dropItemNaturally` in each branch fall within ±0.5 of the centered base on X and Z, with Y unchanged, rather than wandering off cumulatively.